The genre-filtering screens use names that hide what things do. In the game classification activity the two list fragments are called fragment1 and fragment2. A reader has to check the tab titles ("热门" and "最新") and the order string each one gets to work out which is the hot list and which is the newest list. In other places a genre id is passed under the names geneId or keyword, and keyword suggests a search term. Rename these so each one says what it holds. Behaviour must not change, and this makes the next edits to these screens less error-prone.

The activity creates two GameClassicifFragment instances and adds them to the pager list in a fixed order. The first gets `notifyDataSetChanged(genreId, "")` for default order, and the second gets `notifyDataSetChanged(genreId, "new")`. The titles list pairs them with "热门" and "最新". `setCurrentItem(1)` in initData depends on the newest list sitting at index 1 when orderby is set. This wiring appears twice with the same shape: once in initData from the intent extra, and once in the genre picker callback. In both places fragment1 and fragment2 say nothing about their role. I rename them hotFragment and newestFragment so the pairing with the tab titles and the "" / "new" arguments can be read at the call site.

I am deliberately keeping the list order, the null checks and the order strings as they are, and I am not restructuring the fragments into a map or enum. This is a naming cleanup, and changing the index-1 dependency would be a separate behavioural concern. The comments about index 0 and index 1 remain accurate as written.

The same vocabulary fix reaches the related files. The OnItemSelecteListener parameter geneId becomes genreId, along with its implementation in ClassificFragment. ClassificPresenter.getContentData takes a parameter named keyword that is actually sent as genre_id, so renaming it to genreId lets its comment shrink to just the empty-value rule. Parameter renames don't affect callers in Java, but other implementations of the listener probably deserve a quick look for consistency. No test should need to change. If there is one, it should still check that the hot tab requests with "" and the newest tab with "new" for the same genre, and that the request map puts genreId under genre_id only when it is non-empty.